The errand (paotui) order detail screen crashes or misbehaves in three ways. First, if the server returns a response without an order, the map-drawing code runs anyway and throws. Second, if no map point has an icon, the camera fit fails because it has no points to fit. Third, every reload of an unpaid order starts another auto-cancel countdown while the earlier ones keep running, so several timers tick against the same view. The screen should tolerate an empty order, leave the camera alone when nothing was placed, and keep exactly one countdown running.

In the detail-loading method, `orderBean` is checked for null around the status handling. After that block, the code reads `orderBean.getMapinfo()` and `bean.getOrder().getOperatelist()` without any guard, so a response with no order throws. Inside the map loop, `latLngBounds.include` is called only for points whose `getIconPath()` is non-empty. Then `latLngBounds.build()` is called unconditionally, and the comment beside it already says that build fails when nothing was included. For the countdown, `autoCancleTime()` assigns a new `Observable.interval` subscription to `disposable` each time it runs with a positive auto-cancel time, and it never disposes the previous one. Reloads while the order is unpaid therefore stack up subscriptions.

For the missing order, I'll return early right after the status block. Nothing below that point makes sense without an order: the map, the operate list, and whatever follows all depend on it. An early return is clearer than wrapping each later access in its own check. For the bounds, I could catch the exception from `build()`, but a simple flag set next to `include` is more honest. The camera then moves only when at least one point was added. Markers still come only from points with an icon, so that behaviour stays the same. Points without an icon were never in the bounds anyway.

For the timer, the direct fix is to dispose any live `disposable` before the new interval is assigned, inside `autoCancleTime()`. That keeps the "replace" rule in one place. The alternative is to guard every caller, and it would be easy to miss one. I'll check `isDisposed()` so a timer that has already finished isn't touched. I should also update the caller's comment so it no longer says the old timer leaks. It is probably worth a separate look at whether the activity disposes `disposable` in onDestroy, but that is outside this fix.

Tests should cover four cases. A response with a null order must not throw. Map info where every point lacks an icon must clear the map without animating the camera. A mix of points must fit the camera only to the points that have icons. Two reloads of an unpaid order must leave exactly one active countdown, with the first one disposed.